Several Robolectric test classes each open the main menu with their own copy of the same setup, and the copies have drifted: one of them never sets the media-player duration. Every menu-based test should start from the same fully revealed menu, described in one place.

Right now MenuTest, PlayTest and LearnTest each set a ShadowMediaPlayer info provider reporting a 200 ms sound. Each then calls Robolectric.setupActivity(MenuActivity.class) and idles the main looper for 3 seconds so the splash reveals the buttons. AnthemCreditsContactTest does the setup and the idle but skips the media provider entirely. The click sound's duration probably gates when the next activity starts. If so, that class works only by luck or by timing that is left undefined. Four copies of the same sequence are why the copies drifted apart.

I'll put a static startMenu() on MenuTest that does all three steps and returns the menu. MenuTest's own @Before will use it, and so will the three other classes. I'm choosing this over a shared base class because the classes have different @Before bodies and fields, and a static call slots into each one easily. After the switch, the now-unused ShadowMediaPlayer, ShadowLooper and TimeUnit imports in those classes need a check, and should be dropped where nothing else uses them. The existing tests should pass unchanged, and AnthemCreditsContactTest should now run with the 200 ms sound.